Several generated custom view subclasses, PhotoItemView_ among them, declare that they implement HasViews. On the current Android SDK, View's findViewById is a final generic method and does not satisfy HasViews.findViewById, so these classes fail to compile. They need to build again while still binding their inflated child views.

Right now PhotoItemView_ implements both HasViews and OnViewChangedListener. In onFinishInflate it inflates item_selected_photo into itself, then calls onViewChangedNotifier_.notifyViewChanged with a cast of this to HasViews, so onViewChanged can look up the child views. Android's findViewById is now final and generic, so the class cannot override it. It therefore cannot fulfil HasViews' findViewById(int) that returns View. Overriding it is impossible, and adding a differently named method would not satisfy the interface either.

My plan is to drop HasViews from the implements clause and keep a private final viewFinder_ field. It holds an anonymous HasViews whose findViewById calls PhotoItemView_.this.findViewById. The notifier gets viewFinder_ instead of this. Lookups still search the same view hierarchy, so onViewChanged should bind exactly as before. The initialized guard stays, so inflation still happens only once. The same edit is needed in the sibling generated views such as AppGiftItem_, SearchView_ and ThreadDetailHeadView_. Anything that still casts these classes to HasViews needs checking, because these classes are final, so that cast would now fail to compile. A test should inflate the view and confirm that the fields are bound and the click handler is wired.